The shared static fields that carry state between the category list, the joke list and the joke detail screen are named firstCategoryId, secondCategoryId, thirdCategoryId and fourthCategoryId. Only one of them actually holds a category id. The others hold a joke's position in the list, the tapped category row, and a press counter. Anyone reading ListItem_Hindi has to look up the doc comments to know which is which, and it is easy to pass the wrong one. Please give these fields names that say what they hold, without changing how the screens behave.

Today JokeCategories exposes four public static ints with numbered names. The doc comments already say what each one is. firstCategoryId is the index of the shown joke in Hindi1.statuses. secondCategoryId is the tapped category row. thirdCategoryId is the database id of the chosen category. fourthCategoryId counts Previous and Next presses. ListActivity sets the row and sets the id to position plus one. Hindi1 loads jokes for the id and stores the tapped row index. ListItem_Hindi reads that index for display, share and copy, and steps it on navigation.

The problem is only naming. In ListItem_Hindi a reader sees statuses loaded with thirdCategoryId, text read at firstCategoryId, and fourthCategoryId being incremented. Nothing in those names hints that one is a category key, one is a list index and one is a counter. I want the names to carry the meaning the comments describe: jokeIndex, categoryPosition, categoryId and navigationClicks. Then the comments back up the names instead of making up for them.

There are other ways to tidy this. ListActivity already puts a "position" extra on its intent, and the joke index could also travel as an intent extra instead of a static. That would change how state flows between activities and how it behaves on back navigation or recreation. That is a behavioural change, not a readability fix. I'm keeping this to a rename so every read and write stays where it is and nothing observable moves.

Because it is a rename, every use has to change in the same pass, or the build breaks. That means the four declarations in JokeCategories, both assignments in ListActivity's click listener, the load and the tap handler in Hindi1, and every use in ListItem_Hindi. In ListItem_Hindi that covers the initial load and setText, both navigation handlers, share and copy. I'll search the project for the old names so none survive in other screens or category variants. In the Previous handler, prevBatchIndex is compared against the category id field. That reads oddly next to the batch logic, and it probably deserves its own look later. Here I only carry the new name across so the comparison stays the same.

The wrap-around logic has to come through untouched. Going back from index 0 sets the index to the list size and then decrements it to the last element. It also sets prevBatchIndex to size minus 4. Going forward from size minus 1 sets the index to -1, sets nextBatchIndex to 3 while still at -1, then increments to 0. The counters reset at 6 and 7 as before. The comments that cite these values should mention the new field name where they refer to it.

To check this, I'd test a few things on a small category. Tapping a row in Hindi1 should show that row's text in ListItem_Hindi. Next from the last joke should wrap to the first, and Previous from the first should wrap to the last. Share and copy should use the text at the current index. Picking list position 0 in ListActivity should load category 1. The click counter should go up by one on each press. If all of this behaves exactly as before, the rename is complete.